Several Robolectric test classes in the forum tests each keep their own private copies of the same helpers. These helpers idle the main looper, start an activity for module 1 with string extras, and open an activity from the account card. The copies drift apart and clutter each test class. The tests should share one set of these helpers, so that ConversationTest and the others stay short and behave consistently.

ConversationTest defines its own idle(), which idles the main looper's shadow. It also defines start(type, extras...), which builds an Intent with ARG_MODULE_ID 1L plus name/value string pairs, sets up the activity and idles. A third helper, fromAccountCard(key, type), clicks the key on the "Account" page of Screens.main() and builds the next started activity. ProfileTest carries a near-identical start() bounded to AppCompatActivity, plus a next() helper, and ForumThreadTest has its own server startup. Screens already offers idle(), app(), page() and main(), so it is the obvious home for the rest.

I move start, fromAccountCard and next into Screens as static methods bounded to Activity, the widest bound, which covers both callers. Screens.server now returns the URL so ForumThreadTest can drop its own setup. In ConversationTest I replace the private methods with static imports from Screens. Call sites stay unchanged, and the Looper and Activity imports go away. fromAccountCard used the instance field app; the shared version uses Screens.app(), which should be the same application. The existing tests must still pass: the helpers keep the same intent extras, the same setup().get() and the same idle() afterwards.